The phone-side test helper only supports loose checks against the one canvas the running MIDlet owns. Level rules such as fruit, keys, doors, the tree's bird and level jumps can only be reached by playing through the live game loop, which is slow and timing-dependent. Key presses and taps sometimes get checked before the game has even received them. Re-showing the canvas can leave a form on screen instead. "New game" does not fail when the play field never appears. Tests need reliable input, a separate canvas they drive themselves, and clear ways to assert text screens and drawn pixels.

Today the helper drives only the static canvas. `press` and `tap` send events through the emulator display and then wait for the canvas field `lv_key_pressed` to read 0. That wait can finish at once: if the emulator has not yet handed the event to the canvas, the field is already 0 and the helper moves on before the move happens. That is a race, not a real wait. `newGame` calls `playing(5000)` and ignores its result, so a game that never starts only shows up later as a confusing assertion. `showCanvas` always calls `setCurrent(canvas)`. MicroEmulator hides a displayable that is set current a second time, so a test can end up looking at a form.

For the input race, I want to know that every event sent so far has been delivered before I start watching the game's state. Posting a runnable with `callSerially` on the underlying display and waiting on a latch for it gives that ordering, because the runnable probably runs only after the pending input has been dispatched. After that I keep the existing wait on `lv_key_pressed`, so the game loop has also consumed the move. A longer fixed sleep would be the other option the code suggests, but it would slow every test and still guess. I put this in one shared `moved` step that `press` and `tap` both call, and that tests holding a key themselves can call too. The latch wait is bounded at one second, and its result is not checked; the later wait still catches a stuck game. I also shorten the polling sleep in `waitFor` so these frequent waits return sooner.

`showCanvas` now calls `setCurrent` only when the canvas is not already current. `newGame` throws if the game screen does not appear within its limit. `playing` becomes a general `screen(type, millis)`, so tests can wait for the new-level, killed or logo screens as well as the game.

Level tests need a canvas that no game loop runs, so they can step the matrix and tick enemies exactly when they choose. I build a second `HotKeysControlCanvas` the way the MIDlet builds its own: same current MIDlet, same `display.getDisplay()`, same bundle. `start()` runs first so those exist. For this to work, `matrix` and `monkey` must take the canvas as an argument instead of always reading the static one. Callers elsewhere then have to pass `Phone.canvas` explicitly.

For assertions, I add `text(key)` over the bundle, which `choose` reuses. I also add a builder for the lines a text screen shows: a title, an optional second line, then the lives and score labels, to compare against what the canvas draws. The old `frame` painted the whole canvas, which mixes in screen state. Instead `pixel` asks the matrix to `paintAll` into a 240 by 266 image and reads one pixel. `colour` reads the first pixel of a placeholder picture resource. Both mask off alpha so the two can be compared directly. The unused `Canvas` and `Displayable` imports go.

Tests should pin down several things. After `press` or `tap`, the monkey's position already reflects the move. Holding a key, then calling `moved`, behaves the same way. A second canvas can be stepped with no game loop running. The monkey's cell draws in its picture's colour. Text screens show level, get-ready, lives and score in order. Repeated `newGame` calls keep the canvas on screen rather than a form.